The attention page only works when it is hosted inside the main activity. It crashes with a ClassCastException anywhere else. It also adds a second follow list when the page is recreated. It should host its follow list itself, so it works in any activity and survives recreation without duplicates.

Right now `AttentionFragment.initData` builds a fresh `FollowFragment` and adds it to `R.id.fragment_container_attention` through `((MainActivity)mContext).getSupportFragmentManager()`. The comment there already says `mContext` has to be a `MainActivity` or the cast throws. So the page is tied to one host. The child is also owned by the activity's manager rather than by this fragment, so its lifecycle doesn't follow the page. After a configuration change or process restore, the framework restores the old child and `initData` adds another one on top of it.

I'll use `getChildFragmentManager()` instead of the cast. I'll first look up an existing fragment by the container id and only create and add a new `FollowFragment` when none is found. Keeping the cast with an instanceof guard would still leave the wrong owner and the duplication.

`setMode(MODE_FOLLOW)` has to run on both paths, because a restored instance probably doesn't keep that field. `MessageFragment` has the same pattern with `MsgListFragment`, so I'll change it the same way and drop its `MainActivity` import too.

A test should recreate the hosting activity and assert that the container holds exactly one child. It should also confirm that the page attaches without error in an activity other than `MainActivity`.